The comment above the item-animator cast in the chat room group adapter names the required animator type as "c0". That name is unclear and does not match the SimpleItemAnimator type the code actually casts to. The comment should name that type, so readers understand what causes the ClassCastException.

When a row is bound, AdapterMyChatRoomGroup creates an AdapterMyChatRoom and gives item.rv a NonScrollChatRoomGroupLayoutManager. It then casts item.rv.getItemAnimator() to SimpleItemAnimator and calls setSupportsChangeAnimations(false) on it. The comment above the cast warns that any other animator throws ClassCastException. That warning is right, but it names the required type "c0", which is unclear and matches nothing in the code. I only need to change the comment so it names SimpleItemAnimator, the class used in the cast.

I could also guard the cast with an instanceof check. That would change runtime behaviour, though, and the goal here is to make the existing documentation accurate, so I leave the cast and the setSupportsChangeAnimations call as they are. AdapterMyFriendsGroup has a similar comment with the same "c0" wording above an identical cast, so I fix it the same way to keep the two consistent. No behaviour changes, so there is nothing new to test beyond checking that both files still compile.